The comments tests only cover the captcha path where every filled cell gets touched and the comment goes through. J34 also says that touching an empty cell blocks the puzzle: the comment must not post until the captcha is reloaded and solved fresh. Nothing checks that today, so a regression there would go unnoticed. Please extend the captcha test so that a wrong touch is shown to block posting, that the reload button restores a solvable puzzle, and that the comment then lands with the expected count.

Right now the captcha test draws the captchaView onto a bitmap so it lays out. It then reads the private map and size fields of CaptchaView by reflection and sends an ACTION_DOWN at the centre of every cell whose value equals FieldType.FILLED. After settling, it asserts that the "Four" comment appears and that post p15-1 reports a comment_count of 30. All of this is inline in the test, and it knows only one kind of cell and only "touch them all".

To cover the blocked path I need to touch an empty cell, then some filled cells, and check that nothing posts. Copying the reflection and touch loop would be messy, so I'll pull it into a helper, touch(device, kind, most). It touches cells of the given FieldType in row-major order, touches no more than `most` of them, and settles at the end. The limit uses a post-decrement check, `most-- > 0`, so it counts only cells that match the kind. Passing 16 covers the whole 4×4 grid, which means "all filled cells". Passing 1 for EMPTY touches exactly one wrong cell.

The sequence I want to pin down has three steps. First, touch one empty cell, then every filled cell, and assert that the comment is still null. Second, tap reloadButton. Third, touch every filled cell of the new map and assert that the comment now exists and that comment_count is 30. Each call to the helper re-reads the map after the redraw, so the reloaded puzzle's layout is used rather than the old one. The edge case is that a puzzle might have no empty cell. In that case the helper touches none and the first assertion would fail, so the test depends on the captcha always having one.